The class-scanning helper in ClassUtils opens a DexFile for each source path of the application and never closes it. Scanning an app with several dex files leaks native handles and file descriptors. Each DexFile should be released once its entries have been read, even if reading fails.

Right now the loop over getSourcePaths(application) constructs a new DexFile per path, enumerates entries(), and adds every non-empty class name that starts with packageName to classNames. The DexFile is simply dropped afterwards, so its underlying resources linger until finalization, if ever. An exception while enumerating goes straight to the outer catch (Exception e) and leaves the file open too. I could close the file after the while loop, but that misses the exception path. A try/finally around the enumeration, calling dexfile.close() in the finally, covers both the normal and the failing case, and it stays close to the existing structure.

Construction of the DexFile stays outside the inner try. A constructor failure leaves nothing to close and still reaches the outer catch as before. The prefix matching stays exactly as it is, including its known looseness where "com.a.b" also matches "com.a.bc". A close() failure is probably also caught by the outer catch. A test should check that class names are still collected across several paths, and that a failure while iterating still closes the file.